Two money problems need fixing. When a player puts more than nine different kinds of items into the /sell screen, the confirmation screen shows only nine, and the kinds beyond that are apparently not all sold and paid. Everything the player put in should be sold, paid for and taken away, whatever the preview shows. Also, the server-wide message when someone collects a bounty shows a raw number such as "100.0". It should use the same money format as the killer and victim messages, such as "$100.00".

The bounty part is simple. In BountyKillListener the killer and the victim get messages built with formattedAmount, but the loop that tells everyone else builds "bounty.broadcast" from String.valueOf(bountyAmount). That is why bystanders see "100.0". I will pass formattedAmount there too, so all three messages share one format. I could add a second formatting call in the broadcast, but reusing the value the method already has keeps the messages from drifting apart. The existing test for the bystander text then has to expect "$100.00" and no longer "100.0".

The sell part is about the confirmation step. The confirmation screen has room for only nine kinds, so the code probably decides what to sell and pay for from what that screen holds, and anything past the ninth kind is dropped from the sale. I still need to check where the sold items are collected. The fix is to keep the full list of what the player put into the sell screen and base the count, the payout and the removal on that list, with the nine slots used only as a preview. Trimming the input to nine kinds would throw the extra items away, and enlarging the confirmation screen would still leave some limit in place.

For the test, I will give Alice ten different kinds, move each one into the sell screen, and confirm. It should then report 10 items sold and a payout of $194.55. Her inventory should hold only the earlier cobblestone stack in slot 0, with nothing in slot 1. That shows none of the ten kinds were returned or kept back.